The presenter dialog callbacks are named onDialogUpdated, onDialogShown and onDialogHidden. They actually fire on the positive, negative and primary buttons, so their names mislead readers. Presenters even carry comments saying dialogs navigate back "as soon as they are shown". They should be renamed to match the button that triggers each one.

The page wiring calls onDialogHidden from onPrimary, onDialogUpdated from onPositive and onDialogShown from onNegative. The neutral button goes to onDialogReset, which already makes sense. So the names describe lifecycle events that never happen. In BasePresenter every one of these overrides only calls mutableDialogState.resetDialogState() and ignores the config. The misnaming has already leaked into reasoning elsewhere: FormPresenter's comment claims two dialogs go back on show. I rename the three methods to onDialogPositiveClick, onDialogNegativeClick and onDialogPrimaryClick. Behaviour stays the same. I keep onDialogReset.

The rename has to land together in the contract's default methods, BasePresenter, every override and its super<BasePresenter> call, and the basePage handlers. BankDetailsPresenter, FormPresenter and CardDetailsPresenter all need it, and misleading comments get fixed at the same time. Other presenters or tests may also use the old names, which is worth a search. A test should confirm that each button reaches the matching callback and that the base implementation still resets the dialog state.